The view binding class for the add-talk screen refers to two annotations and a field lookup helper by short, unclear names: `ar`, `i` and `Utils.b`. Nobody reading the class can tell what the constructors promise, what `unbind()` asks of subclasses, or what each field lookup checks. I want the class to use the descriptive names from the support annotations library and the binding library's helpers, with the same behaviour: every listed field is still bound from the same id and view type. The sibling binding classes for the forum, talk and diary screens should read the same way.

Today `AddTalkActivity_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i`, puts `@ar` on both constructors and `@i` on `unbind()`, and binds most fields through `Utils.b(source, id, description, Class)`. Only `btnAddPhoto` already uses `Utils.findRequiredView`, because it is a plain `View` and needs no cast. The single-argument constructor passes the window's decor view as the search root, so the layout has to be set before it runs. None of these short names says what it is. From how they are used, `@ar` probably means "construct on the UI thread", `@i` probably means "overrides must call super", and `Utils.b` probably looks up a required view and casts it to the given type. I will confirm each of these before I swap names.

My plan is to use the names a reader expects: `UiThread` on the constructors, `CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for the typed lookups. Ids, description strings and target classes stay the same. The only change is which name is called, so the field list and the behaviour in `unbind()` stay as they are. I am not switching to reflection or to a generic bind call. That would change behaviour in a class that the rest of the binding setup expects to keep this exact shape. `btnAddPhoto` stays on `findRequiredView` because it needs no cast. The sibling classes need the same treatment. `AddForumActivity_ViewBinding` and `AddTalkActivity2_ViewBinding` have the same pattern. `AddMyDiary_ViewBinding` goes through `butterknife.a.e` with `e.a` and `e.b`, which should become `butterknife.internal.Utils`. Any other classes that use these names still need a look.

A test should inflate each screen's layout and check that every field is non-null and has the declared type. It should also check that binding against a root missing one of these ids fails, and so does binding where an id points to a view of the wrong class. The tests must not depend on how many times `unbind()` is called.